The custom YouTube player controller, along with a few other view helpers such as the tab extensions, no longer builds. Its `findViewById` lookups come back as nullable, so every direct property access or method call on them, like setting visibility, progress, text, images or click listeners, is rejected. The module needs to compile again with no change to how the player behaves at runtime. If an expected control is missing from the player layout, it should still fail at once with a clear error at the lookup that failed, not be silently skipped.

Right now the controller reaches every control through `customPlayerUi.findViewById<...>(ViewIds.…)` and uses the result straight away. That covers the toolbar container, both play/pause buttons, the seek bar, the remaining-time text, the progress bar, the panel, the fullscreen button and the back button. It happens in the two `FadeViewHelper` property initialisers, in the seek-bar progress update, in `updateRemainingTime`, in `onStateChange` for both the playing/paused/cued branch and the buffering branch, in `init` where the listeners are wired, and in `PlayerControlClickListener` for the play toggle, the fullscreen toggle and back. Each of these calls is written as though the lookup can never return null.

The compiler now probably types those lookups as nullable. My guess is that the `findViewById` being called is annotated nullable, so Kotlin no longer treats the result as a platform type. That turns every `.visibility =`, `.progress =`, `.text =`, `.setImageDrawable` and `.setOnClickListener` into an error, and `FadeViewHelper` expects a non-null view. The tab helper file has the same pattern with `tv_title` and `bottom_line`, and the binding classes are being realigned in the same effort, so this is one build repair spread over several files.

I can think of three ways to fix it. Safe calls (`?.`) would compile, but a missing control would become a silent no-op: the player could show buffering with no spinner, or a button with no listener, and nothing would point at the cause. Pulling each view into a cached non-null field would be tidier, but it restructures the class and changes when the lookups happen, which is more than a build fix should do. Moving to a generated binding is a bigger change still. I'll add `!!` at each lookup. That restores exactly the current contract: the layout must contain these ids, and if it doesn't, the failure is a `NullPointerException` at the line that looked the view up. I'll apply the same treatment to the tab helpers.

Most of the edge cases are about when a failure would show up. The two `FadeViewHelper` fields and the lookups in `init` run when the controller is constructed. A layout missing `container_video_toolbar`, `iv_play_pause`, `seekBar`, `btn_play_pause`, `iv_fullscreen`, `panel` or `btn_back` therefore fails immediately, which is the behaviour I want. `progressbar` and `tv_remaining_time` are only looked up later, in `onStateChange` and `updateRemainingTime`, so a missing one would only surface during playback. That isn't new; it is just now explicit. I'm not changing how `onStateEnded` is handled here, and it still has to be assigned before playback ends.

Beyond this file, the binding classes elsewhere need to expose fields under the names their layouts give them, and call sites such as the chat fragment's reply preview need to use those names. Those are separate edits, and the build only passes once all of them line up. I'll also scan the rest of the project for other `findViewById` uses that now fail the same way, since more files are affected than this one.

For tests, I'd pin down three things. Constructing the controller against the real player layout must not throw. `onStateChange` with `BUFFERING` must make the progress bar visible and hide the toolbar and centre button, and `PLAYING` must do the reverse. Clicking the play control must swap the drawables on both `btn_play_pause` and `iv_play_pause` together. A check that a layout lacking one of the ids used during construction fails at construction would document the fail-fast contract.